The display bid request provider refers to Kotlin runtime types through short, opaque names such as m_2, a_2 and l_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin stdlib types, in line with the other providers being updated alongside it.

Right now DisplayBidRequestProvider extends m_2<BidRequest> and implements a_2<BidRequest>. Its invoke builds a BidRequest from the gateway pid, a single-element size list made with l_2.a(new Size(width, height)), the IFA supplier and the user agent supplier. Going by the matching classes elsewhere, m_2 is kotlin.jvm.internal.Lambda, a_2 is Function0, and l_2 is CollectionsKt, whose a here is the single-element listOf. The names are unclear in themselves, and the sibling VideoBidRequestProvider and other suppliers are moving to the real kotlin names at the same time.

I'll swap the imports and supertypes for Lambda and Function0, and switch the list creation to CollectionsKt.listOf. Behaviour should not change: it is still one Size carrying builder.width and builder.height, and the other arguments stay as they are. The remaining j.* references across the project still need a look so they are converted the same way. A test should check that invoke returns a BidRequest with the pid and exactly one size matching the builder's dimensions.